The fly-reward animation in the audio screen has a fragile ending step. The action that shows the "+amount" tip reaches the activity's binding and the reward amount through a chain of owner.owner.owner hops via an intermediate callback object. I want the tip action to take its context directly from the fly-dialog runnable that starts the animation. Behaviour stays the same: the tip shows, then it and the fly view hide after one second.

Right now ShowFlyTextAction takes a FlyRewardCallback. It reads the binding through owner.owner.owner.binding and the amount through owner.owner.amount. So it depends on two layers of wrapper objects just to get at the AudioActivity and a Float. AudioActivityShowFlyDialog1 already holds both, as activity and value, and it is the object that calls flyView.flyAway with a callback. The simplest fix is to type the owner as AudioActivityShowFlyDialog1 and read owner.activity.binding and owner.value. I'd rather do that than keep the callback wrapper and add more forwarding.

To make this compile, AudioActivityShowFlyDialog1 has to become a public class with non-private activity and value. Its flyAway call then passes ShowFlyTextAction(this) in place of FlyAwayCallback(this). I still need to check whether anything else builds FlyAwayCallback or FlyRewardCallback before dropping them. Nothing about the behaviour should change: the same format string on the amount, addTips made visible, then addTips and flyView set to GONE after 1000L on the main looper. A test should check the tip text and that both views are hidden after the delay.